The playlist manager service no longer matches the shared Playlist API. The loader's state enum, its status checks, its read, write and create methods, and the builder's metadata fields have all been renamed or reshaped. Sibling playlist managers are being brought in line. This one still uses the old names, so it probably fails to compile. Please update it to the current API. Loading, stale detection, expansion, saving and cancellation should keep working as before, so the service builds and behaves like the other managers.

Right now this manager drives the storage loader through read, createPlaylist and write. It cancels by assigning Playlist.PlaylistLoader.LoaderState.CANCELLED. In onDestroy it decides whether anything is in flight with isReading()/isWriting() on the loader and isStarted()/isRunning() on the expander. When it expands a playlist, it copies description, creator, info and comment from base_pl onto the expander. The other managers now use the State enum, load/save/getPlaylist, isPending()/isRunning(), and builder fields such as author and image. So the cause is simply API drift, and this file still calls the old surface.

I'll map each call onto its counterpart and keep the logic around it as it is. Read becomes load, createPlaylist becomes getPlaylist, write becomes save, and LoaderState becomes State in both the cancel handler and onDestroy. For the in-flight check, I'll use isPending() || isRunning() on both the loader and the expander, as the sibling managers do. I won't invent a new "is active" helper here, because the others rely on the same pair and consistency matters more. The builder gets author, category and image from the corresponding base_pl fields, next to description. The status != SAVING guard in onDestroy stays, so a save still isn't marked cancelled when the service is destroyed.

One edge case is that the new check also covers a loader or expander that is pending and hasn't started yet. Cancelling those on destroy seems right. The now timestamp is still taken before load, so the staleness math is unchanged. The isCancelled()/isFailed() checks after load keep their names. I should confirm that base_pl really exposes author, category and image. The old info and comment fields probably don't map one-to-one, so that needs a look at Playlist. Other files probably need the same renames.

Tests should pin down a few things. A fresh file loads and ends FRESH, with the playlist coming from getPlaylist. An old timestamp yields STALE. Save ends SAVED and sends the broadcast. CANCEL sets the loader state to State.CANCELLED. onDestroy cancels a pending or running loader only when the status is not SAVING, and cancels a pending or running expander. Expanded playlists should carry description, author, category and image from the base playlist.